On the student analysis index screen, tapping the second homework-list entry (stu_ld_tv1) does nothing; it should open the homework list just like stu_ld_tv. Also, a failed load with an unmapped error code can pass a zero resource id to Toast, which crashes instead of telling the user the request failed.

In onClick, only R.id.stu_ld_tv is routed to StuAnalysisHomeworkListActivity, so the stu_ld_tv1 view, probably wired to this listener elsewhere in the activity, falls through without a matching case. The simplest fix is to stack a case for stu_ld_tv1 onto the existing one. That way both entries share the same intent setup and startActivity call, and no second copy of the branch can drift out of step. The test should tap each view and assert that the next started activity is the homework list.

In the failure branch of the request callback, the code looks up a string named "c" plus bean.code through getIdentifier and hands the result straight to Toast.makeText. getIdentifier returns 0 for a code with no matching resource, and passing 0 as a resource id throws. I'll check for a non-zero id first and use getString(resId) when it exists. Otherwise I'll fall back to the literal "请求失败" so the user still sees a message.